StakeholderMembershipDefine is described as an edge define keyed to the StakeholderMembership schema id and EClass, yet it is typed on ActorMembership. Stakeholder memberships end up handled as actor memberships. The define's element type should match the membership it describes, so callers get the right type.

Right now StakeholderMembershipDefine extends AbstractV2EdgeDefine with ActorMembership as the element type and Namespace for both ends. That contradicts its own doc comment, which says it is keyed to the StakeholderMembership schema id and EClass. It probably comes from copying the actor define and never updating the generic argument. Anything that relies on the type parameter, such as casts or typed accessors in the base class, would then treat a stakeholder membership as an actor membership and could fail or misbehave at runtime.

The fix is to import StakeholderMembership from the SysML package and use it as the first type argument in place of ActorMembership. The Namespace source and target stay as they are. I still need to check that the EClass override in the body points at the StakeholderMembership class in SysmlPackage and not at the actor one. A test should confirm that this define accepts a StakeholderMembership instance and reports the matching EClass.